The PSSH box parser still reads through its own package-local byte reader and locks on a separate logging object, while other parsers are moving to the shared byte reader in `common` and the shared logger. The result is two readers with overlapping behaviour and two places to keep consistent. I want this parser on the shared reader and shared logger too. Parsing must not change: same size and "pssh" type checks, same version handling, same UUID, same key-ID skipping and same data extraction.

The parser rewinds `reader.position` to 0. It requires the first int to equal `limit - position + 4`, which is the whole array length, and the second int to be the "pssh" type value. It takes the version from the top byte of the third int and returns null for versions above 1. It builds the UUID from two 8-byte reads. For version 1 it skips the key IDs at 16 bytes each. It then reads the data size and requires it to match the remaining bytes. Negative counts throw "Top bit not zero". All of this is tied to the reader's method names `readInt` and `readLong`, and to `Logging.LOCK`. The type has no import, so it probably lives in this package.

The plan is to import `common.ByteReader` and map each call to the shared reader's equivalent. The 4-byte reads become `readIntMixedA` and the UUID halves become `readUnsignedLongBigEndian`. The name `readIntMixedA` is unclear, so I still need to confirm it reads four bytes big-endian. If it does not, the length check and the 1886614376 type comparison would fail on every valid box. I also need to confirm that the "unsigned" long read returns the raw 64 bits, so UUIDs with the top bit set come through unchanged. `position`, `limit` and the direct position assignment must keep the same meaning on the shared type. The lock reference moves to `app.Logger.lock`. The callers that construct the reader here may need the same switch.

A test should parse version 0 and version 1 boxes and check the UUID and data against known bytes, including a UUID whose high bit is set. It should also check that a version-2 box returns null, and that a bad length, a wrong type or a negative count is rejected as before.